When an HTTP request comes back with a status code other than 200, 404, 500, 400 or 403 (for example 503), the caller's callback is never invoked, so the request just hangs silently. Any non-200 reply should reach the caller as a failure with status "1".

In HttpUtil, the response handler switches to the UI thread through ViewUtils.runOnUiThread and goes through a chain of resCode checks. A 404 maps to onFailed("2001", ...), a 500 has its own branch, and 400 and 403 fail with "1". The comment admits it: any other non-200 code ends with no callback at all. So a 503, 502 or 401 leaves the caller waiting with no onSuccess and no onFailed.

I don't want to list more codes one by one. I will end the chain with a final branch: when resCode != 200, call onFailed("1", resCode + " " + response1.message(), ""). The specific codes keep their existing statuses, and the message follows the same "code message" form. The 200 path never matches this branch, so success handling is untouched. I'll update the comment to match. The test should start a local server that answers 503, post to it through HttpUtil, and assert that onFailed receives exactly "1 503 Service Unavailable".